In ActivityNavigator, two navigation helpers have parameter names that do not match what they carry. navigateToCommunityDetails takes a "fromSource" int that is really the community id. navigateToZjAmmeterPay takes communityCode, isFist, price and num, which are actually the electric meter number, electric status, unit price and current electricity reading. Comments currently have to explain these mismatches. Callers and readers are easily misled. The names should describe the values directly, with no change to behaviour or to the intent extras the target activities receive.

Right now navigateToCommunityDetails puts its int argument into the bundle under "community_id", and its javadoc already calls it the community ID. The parameter itself is still named fromSource, so an inline comment is needed to say that it really carries the id. navigateToZjAmmeterPay has the same problem, only worse. communityCode goes out as "electric_no", isFist as "electric_status", price as "unit_price" and num as "current_electricity". A comment lists each of these key changes because the names give no clue. The names were probably copied from some other method and never updated.

I want to rename the parameters so they match the extra keys: communityId, electricNo, electricStatus, unitPrice and currentElectricity. Then the code explains itself and the mapping comments can go. I keep only the short note that unitPrice and currentElectricity stay Strings, since a reader might expect numbers there. Another option is to leave the names alone and improve the comments, but the comments are exactly what already drifted from the code. Renaming is cheaper to keep correct. The extra keys, the value types, the network check and the transition animation all stay as they are. That matters because the receiving activities read those keys.

Java parameter names are not part of the method signature, so no caller has to change. Argument order and types are also unchanged. Still, I should check call sites to confirm that each caller really passes the meter number, status, price and reading in this order. The new names make that much easier to verify. No behaviour changes, so there is nothing new to test. At most, an existing instrumented test could confirm that the intent extras under the same keys still hold the passed values.